Tapping the call button for a hotel merchant crashes the app on devices that have no dialer, such as tablets without telephony or stripped-down builds. Other call buttons across the app have the same crash. The tap should do nothing quietly instead of crashing.

In ProductHotelDetailActivty's click handler, the merchant-call branch builds an ACTION_DIAL intent with a "tel:" URI from productResult.getMerchant_mobile() and passes it straight to context.startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. The same bare startActivity call for dial intents appears in many other screens and in CommonUtils, so I am fixing all of them the same way.

I'm wrapping the call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a short comment. I'm not checking resolveActivity first. On newer Android versions that check can report no handler unless package visibility is declared, while catching the exception is always reliable. Showing a toast would be friendlier, but doing nothing is enough for now. A test should fire the hotel call click with no dialer resolvable and check that nothing is thrown. The break afterwards still runs.